The job-site model is called `site.model.Site2`, and one Kotlin file imports it under the alias `Site`. That makes code harder to read and to search. Callers should refer to the class as `site.model.Site` everywhere, with no alias and no change in behaviour.

In FilterObserver, when sites are loaded and no JalbeVel is selected yet, the observer casts each raw element to `Site2`. It keeps the matching ones and maps each to a chip through `ChipPresentation.toPresentation(Site2)`. The logic is fine; only the type name is the issue. The class is named `Site2` while at least one Kotlin file already aliases it to `Site`, so the name a reader sees depends on the file.

I rename the type to `site.model.Site` and update every reference. That covers this observer's import and its two casts, plus the interface signatures and Kotlin extensions that use it. The chip mapping itself stays the same. Even though the lists here are raw, a missed cast would fail at compile time, because `Site2` would no longer exist, so the compiler will flag any leftover `Site2` casts. Adding a typealias instead would leave the confusing name in place. A test should check that the filter still produces one chip per matching site.